The news window only shows whatever page it is given. I cannot type in an address to go to a different page, and I cannot keep the page I am reading. I want a way to enter an address, with the current one offered as the starting text, and have the window load it. I also want a way to save the page I am viewing to a file I choose. Cancelling either dialog should leave everything as it was. All other window commands should keep working as they do now.

Today NewsWindow has no action handling of its own. Every action command goes to the base window's actionPerformed, so nothing opens an address or saves a page. The base window has also been reworked. The configuration prefix is now called windowId, not windowKey, and the central panel is now contentPanel, not mainPanel. NewsWindow still uses the old names in buildLayout, so those references have to change before it compiles again. ChartWindow needs the same renames.

I am overriding actionPerformed in NewsWindow and checking for two commands, "open" and "save". Anything else goes to super.actionPerformed, so the base behaviour stays as it is. A separate listener class would be possible, but the base already implements ActionListener and receives these events. Overriding keeps everything in one place. I still need to check that the menu or toolbar data for this window actually sends "open" and "save" as action commands.

For "open" I use JOptionPane.showInputDialog, seeded with currentUrl. A null result means the user cancelled, and then nothing happens. Otherwise I trim the text and pass it to loadUrl. That needs a loadUrl overload that takes a String next to the URL version, so I should confirm it exists. For "save" a JFileChooser save dialog picks the file, and a FileWriter writes newsPane.getText(), which is the pane's markup rather than plain text. A failure is printed to the console with a "NewsView:" prefix. If the write throws, the writer is not closed on that path, which I should keep in mind.

A test should check four things. A cancelled address prompt leaves the page unchanged. An entered address, padded with spaces, is loaded trimmed. A saved file holds exactly the pane's text. Any other command still reaches the base window's handler.